The app only asks for location at start, yet it keeps its files on external storage, so on devices where storage access is not granted it cannot reliably write there. MainActivity should also ask for storage access at start. The Robolectric tests need a device that already grants it, so no extra prompt appears.

MainActivity checks only ACCESS_FINE_LOCATION and, if that is missing, requests both location permissions under REQUEST_LOCATION_PERMISSION. I am widening this to a single PERMISSIONS array that also holds WRITE_EXTERNAL_STORAGE. I check each entry through GenericMethods.checkPermission and request only the missing ones, all under one REQUEST_PERMISSIONS code. A second, separate request for storage would split the result handling, and asking for everything again when only one is missing re-prompts for no reason. onRequestPermissionsResult has to follow the rename, and the location work it triggers probably still needs a look so that it reacts to the location results and ignores the storage one.

On the test side, the setups grant permissions so that MainActivity starts no permission request and, as UploadServicesTest says, the only activity it starts for a result is the camera. If storage is left ungranted, a permission request gets in the way. So in this layout walk test I grant WRITE_EXTERNAL_STORAGE next to the two location permissions. I make the same change in MainActivityTest.grantLocation, DeviceRun and UploadServicesTest; UploadServicesTest also gets coarse location, since it granted only fine before. The tests should pin down that with everything granted no request goes out, and that with some permissions missing only those are asked for.